GenerationCardLayout still imports its view helpers from the old `extensions` and `util` packages. Those helpers now live under `app.ui` and `app.util`, and some have new names. The file needs to resolve against the new locations and compile again. Its layout, margins, backgrounds and click behaviour must stay exactly as they are.

Right now GenerationCardLayout pulls helpers like createStrokedRoundRect, layoutAligned, setMargins, setMarginsDefaulted, toPx and setDebouncedClickListener from `extensions`, and setCornerRadius from `util`. The helper library has been consolidated into `app.ui` and `app.util`, and the other screens are moving the same way. Several functions were renamed there: createStrokedRoundRect is now roundedBackground, layoutAligned is now layoutAt, and setMargins has been folded into setMarginsDefaulted. I could rename every call site in the class body. Instead I'll use import aliases, which keeps the body untouched and matches what the sibling files do.

The risky part is the setMargins alias. Calls that relied on the old setMargins signature must still fit setMarginsDefaulted's parameters and defaults, and that needs checking. roundedBackground also needs a look to confirm it takes the same arguments and returns a usable drawable. A test should pin down that the card measures and lays out the same as before, with margins and corner radii unchanged.